The sprite-set method that hands out a part is called "tick" and documented as a skeletal-animation timer, and its boolean is called a loop flag. It actually returns a copy of a part, and the boolean mirrors it. The part's setters are misnamed the same way. Callers keep misreading these calls, so the names and docs should say what the calls really do.

Today `Animation2.tick(animationId, isLoop)` looks up `partsById` with the id boxed as an `Integer`. It calls `setLoop(isLoop)` on the stored part and returns `found.copy()`, or null when the set has no such part. On `Animation`, though, `setLoop` stores the mirror flag (drawn flipped left to right), and `setFrame(loops)` stores the repeat count. It uses -1 for ever and 0 for one pass, and a non-zero value clears `finished`. The inline comment about a part being "marked looping" is wrong for the same reason. None of this is a behaviour bug. Every name just points the reader at the wrong concept.

I'll rename rather than add aliases next to the old names. Aliases would keep the misleading names alive. So I'm renaming the method, its parameters, the two setters and `setLooping`'s internal call, and fixing the Javadoc and the comments that mention the old names. Every caller needs updating: the dialog and portrait code, `Loader`, `ActionNode` and `BattleScene`. Behaviour must stay the same. The stored part's mirror flag is still set before copying, and a missing id still returns null. A test should check three things. A copy requested mirrored comes back mirrored. An unknown id gives null. The repeat-count setter still clears `finished` only for non-zero counts.